The generated-style binding classes in app.binding have messy headers. They import ViewDataBinding, which they seem not to use, and the ConstraintLayout import sits apart from the other androidx imports. Stray double blank lines separate methods. These should be tidied so the classes read consistently and stop raising unused-import warnings.

TitleContentBindingImpl extends TitleContentBinding, not ViewDataBinding directly. The ViewDataBinding import is probably dead, but I still need to check that nothing in the body refers to it by simple name, such as a static call or a cast. If something does, dropping the import breaks the build. ConstraintLayout is probably still used as a view type, so I keep that import and move it up beside DataBindingComponent. Before the setVariable override there is a doubled blank line, which I reduce to one.

The same header pattern repeats across many sibling bindings, so I apply the same fix to all of them rather than only this one. Otherwise they drift apart again. This is a header and whitespace cleanup only, with no intended change to behaviour. The check that matters is that every touched class still compiles and the binding behaviour stays the same.